When the mail center screen is recreated, for example after rotation or after the process is restored, the folder pane gets added again on top of the one Android already restored, and a stale mail reading pane can linger. Re-opening the screen through an intent that carries no mail id can also try to show a mail detail for an invalid id. Recreation should give one folder pane, no leftover read pane, and no detail call without a real mail.

In onCreate I call showFolderFragment() every time, even when the FragmentManager has already restored a fragment into R.id.mail_folder_container. That probably stacks a second folder fragment and leaves the folderFragment field pointing at something other than the visible one. I want to look up the fragment in that container first, assign it to folderFragment, and only call showFolderFragment() when nothing was restored. The read container is different. showMailDetail works with a shared read fragment, so a read fragment restored with the activity would be a separate instance next to it. Rather than adopt it, I remove it with a plain transaction, and the next showMailDetail adds the shared one. How that shared instance is held still needs a look to confirm this fits.

In handleIntent, the branch for the same account and folder with the read view shown calls showMailDetail unconditionally, even when the intent has no mail id. I make that call depend on mailId >= 0. The mailbox reload and the early return stay as they are. Tests should recreate the activity and check that each container holds at most one fragment. They should also send an intent with no mail id while the read view is shown and check that no detail is requested.